The shared resources class will not compile against the standard Android SDK. It imports storage helpers from a wrapper compat package that the build no longer provides. It also reads the desktop-mode flag straight off Configuration, but that field exists only in the vendor framework.

I want the class to build cleanly on a stock SDK. On devices without the vendor field, desktop mode should simply report as off, and listing removable mounted storage should keep working.

Callers such as the voice input code also need a simple way to tell whether anything on the device can handle speech recognition. That lets them restrict voice input when nothing can.

Today the removable-storage lookup is guarded by AvailabilityChecker. It gets the volume list through StorageManagerReflection.getVolumeList, then filters with StorageVolumeCompat.isRemovable and getVolumeState against MEDIA_MOUNTED. Both helpers come from com.samsung.android.wrapper.compat, which the build no longer resolves. I'll import StorageVolumeCompat from com.samsung.android.compat instead. The volume list comes from com.samsung.android.compat.core.StorageVolumeCompat.getVolumeList. That class has the same simple name as the import, so I'll write it fully qualified at the call site rather than import it. The guard and the filtering logic stay as they are.

isDesktopModeEnabled reads Configuration.semDesktopModeEnabled directly, and that field does not exist in the public SDK. I could add a compile-only stub of the framework. Reflection is simpler: Configuration.class.getField("semDesktopModeEnabled").getInt(...) == 1, returning false on ReflectiveOperationException. A missing field therefore means "not in desktop mode", which is the right answer on stock devices. One gap remains: if the field existed with a non-int type, getInt would throw IllegalArgumentException, which is not caught. I'm accepting that because the vendor field is expected to be an int. I still need to check that Configuration and Intent are imported in this file.

For voice input, I'll add a static check that queries the PackageManager for activities handling android.speech.action.RECOGNIZE_SPEECH and treats an empty result as restricted. VoiceInputHelper now lives under lanrelia.a.resources and is probably the caller, so it needs a look to wire this in. Tests should pin down three things. Desktop mode reports false on a plain Configuration without the field. Voice input is restricted exactly when the query returns no activities. The storage path still picks only removable, mounted volumes.